NewReactionDlg builds itself from bare numbers: the button set is passed as 9, and each label placement uses 0 and 17 for fill and anchor. No reader can tell that these mean "OK and Cancel", "no fill" and "anchor west" without looking them up. The radio button that picks a reaction type is named as if it picked a parent, and the getters cast values that the combos probably already return typed. I want this dialog to read clearly and to behave and look exactly as it does now, matching the same cleanup in the sibling dialogs.

At present the constructor calls the guiDialog superclass with the literal 9 to ask for the button row. The layout code passes 0 as the fill argument and 17 as the anchor argument to GridBagUtil.add for every label and radio button in column 0. From the AWT definitions, GridBagConstraints.NONE is 0 and GridBagConstraints.WEST is 17, so the labels do not stretch and sit on the west edge. For the buttons, 9 is probably the bitwise OR of guiDialog's OK_BUTTON and CANCEL_BUTTON flags. I need to confirm that those two flags really combine to 9 before I swap the literal for OK_BUTTON | CANCEL_BUTTON. If they don't, the dialog would quietly gain or lose a button.

The problem is readability, not behaviour. Magic numbers in layout calls are easy to get wrong when someone copies a line, and the same pattern sits in SetNewActiveSimpleReacDlg, TransformEditor, PyroCheckForUpdatesDlg and PreferencesDialog. Those files use other values too: 2 is HORIZONTAL, 1 is BOTH and 18 is NORTHWEST. I'll put the named constants in all of them so the project reads one way. That means importing java.awt.GridBagConstraints here. A wider refactor, such as a helper that places a "label on the left" cell, might be tempting, but it would change the GridBagUtil call shape in many places. Plain constants keep each call byte-for-byte equal in meaning.

The radio button named useParent is the one that chooses a reaction type. It is linked through LinkStatus to d_reacType and d_fuelSpec, and it is the default selection. copyParent is the option that uses a template reaction. Calling the first one useType matches what it controls and removes a confusing near-twin of copyParent. I have to rename every use: the GridBagUtil.add call, LinkStatus.link, the guiButtonGroup constructor and setSelected(true). The radio label stays "Reaction Type:".

In getBaseReac, getReacType and getFuel, the results of getSelectedItem are cast to Reaction, ReacType and ExSpec. If d_baseReac, d_reacType and d_fuelSpec are typed guiComboBox instances whose getSelectedItem returns the element type, the casts do nothing and can go. I still need to check that guiComboBox overrides getSelectedItem with a generic return, because JComboBox's own version returns Object, and removing the casts would not compile otherwise. The null paths stay the same. getBaseReac returns null when d_reacList.flatten() is empty or the combo is disabled. getReacType returns null when the type combo is disabled. getFuel returns null unless the fuel combo is both visible and enabled. ReactionManagerDlg gets the same cleanup: it drops the cast on getList().getItem(ix) and compares doModal() with guiDialog.RESULT_OK instead of 1. That also needs a check that RESULT_OK equals 1. Its comment about "1 means accepted" will then be slightly stale.

Both branches of the layout have to be covered: the one with existing reactions, with radio buttons and the template combo, and the empty-list branch, which uses a plain label. In each branch the fuel label row gets the same constants.

Since nothing should change at run time, a test should pin the current behaviour. Opening the dialog with an empty reaction list shows only the name, type and fuel rows and OK/Cancel buttons. With a non-empty list, the type option is selected by default, so getReacType returns the chosen type and getBaseReac returns null. Choosing the template option flips that. getFuel returns null whenever the fuel combo is hidden. A quick visual check that the labels are still left-aligned and unstretched completes the picture.